Opening the map for the first time should show the guided tour over it. Once it does, every existing map screen test finds the tour covering the map, unless something marks it as already seen. The shared signed-in test setup needs to start with the tour already seen, so those tests keep exercising the plain map.

MapScreens.signedIn() signs out, clears Firestore persistence, signs the test account in, writes its user document with name and email, and then idles. MapFragment is about to add GuidedTourFragment into map_tour_container whenever savedInstanceState is null and the "guided_tour" preference is false. A fresh test environment probably has no such preference, so every test that calls signedIn() and then opens the map would get the tour on top. I'll have signedIn() write "guided_tour" as true through PrefsHelper.getPrefs on the Robolectric application, the same store the fragment reads. I'll use commit() rather than apply() so the value is in place before idle() and openMap.

The one test that wants the tour first sets the flag back to false and then opens the map. It taps through to an inactive upto and checks the PATCH, socialMode false in lastInfo, the emptied container and that the flag ends up true. The KDoc on signedIn() also needs updating to mention the tour.